Fetching the happy bag config can come back successfully with no data, and callers then get a null config they must check for themselves. Treat a missing config as a failed fetch, so callers always receive a real config or an error.

Right now fetchHappyBagConfig returns HappyBagConfigResponse? and passes along whatever dataOrThrow() yields. dataOrThrow() presumably throws when the reply code is bad, but a successful reply with null data falls through as null. Every caller then has to decide what a null config means. Its sibling fetchRoomHappyBagList handles the same case by substituting an empty HappyBagRoomListResponse(). For the config, I don't think an empty default makes sense. A blank config would silently switch the feature into some default state rather than showing that the fetch failed.

So I'll make the return type non-null and throw IOException("no happy bag config") when the data is null. Callers that already catch network failures will handle this case the same way. I still need to look at the call sites: any safe calls or null branches on the result become dead code and should go. I also need to check that the caller's error handling catches IOException, not just something narrower. A test should pin two cases. A reply with null data must raise IOException with that message, and a reply with data must return that object unchanged.